Pressing OK on the lead engagement form sends the lead to the server on the UI thread, so the screen freezes until the server answers. The post should happen in the background, and the status dialog should appear once the answer arrives. If the user has left the screen in the meantime, no dialog should appear. The screen tests must still check the submit outcome.

Today the OK handler in LeadEngagementActivity validates the fields, calls httpConnectionPost directly, dismisses the form dialog and then calls alertDialogStatus. That works only because httpConnectionPost relaxes StrictMode with permitAll. On failure it calls finish() and returns null, and the comment says the null status then throws inside alertDialogStatus, which lands in a catch that finishes again. I'll move the post into an AsyncTask. doInBackground returns httpConnectionPost(url), and onPostExecute runs on the main thread, so it can store status and show the dialog there without a separate Handler. The form dialog is still dismissed right away. Guarding onPostExecute with isFinishing() covers two cases: a failed post, where finish() has already been called, and a user who leaves before the answer comes back. The StrictMode relaxation stays, and only its comment changes.

The screen tests read the status dialog right after clicking OK, which no longer works because the dialog now appears only after the background task completes. I'll add a small helper that clicks OK, lets the background and main work finish, and returns the latest dialog text. The success test then asserts "Submit Form With Success" from that helper before checking the stored lead. The already-taken test keeps the answer from the second post and expects "Failure to Submit Form". The invalid-email toast check stays synchronous and unchanged.